In the Bluetooth class, both connectGatt and connectGatt_ver3 take a bluetoothDevice parameter and then immediately copy it into a final local named device that the posted Runnable uses. This redundant alias adds noise. The methods should read more directly while behaving exactly as before.

Right now connectGatt and connectGatt_ver3 each accept a final BluetoothDevice parameter called bluetoothDevice. Each then declares a final local, device, set to that parameter, and only device is used inside the Runnable posted to uiHandler. The parameter is already final, so the anonymous Runnable could capture it directly. The copy probably dates from a time when the parameter was not final, and it adds nothing now. I could keep the parameter name and point the Runnable at bluetoothDevice instead. Renaming the parameter to device and dropping the local is the smaller edit, because the Runnable bodies, which already refer to device, stay untouched.

Nothing else should need to change. The parameter name is not visible to callers, and both methods are private. In connectGatt_ver3, the interval_flag branch that registers the ACL-disconnect filter and creates uiHandler and intervalSendHandler is left alone. Behavior stays the same, so existing connection tests only need to pass unchanged. A focused check would confirm that the posted Runnable still receives the same device object that was passed in.